The test class's description of the activity centre's 008 jobs is out of date. It covers creators and the narrowed notification, verification and to-do counts, but not the application for ended activities, which another test already checks. The description should cover all of it.

The class Javadoc on ActivityCentreJobsTest lists what the activity centre answers: an activity's creator (member N for activity N) is reported to the verifications, and the creator's activities narrow the notification, verification and to-do counts. The class also holds theEndedActivitiesAreAppliedForWithTheirInvoiceHeaderAddressAndCreator. The summary says nothing about that behaviour, so anyone reading the header gets an incomplete picture of what the suite covers. I add a clause saying the ended activities are applied for with their invoice header, mail address and creator. I reword the existing sentence into one list rather than tacking on a separate line, so it still reads as a single account.

The test method also sits right after the closing brace of the to-do counts test with no blank line between them. I add one to match the spacing between the other tests. The test bodies and their assertions stay as they are, so nothing new needs pinning down here. No other files change alongside this. I still need to check that the clause matches what the application path actually sends.